The rewrite and edit actions on inspiration messages fill in AiRewiteParam and AiEditParam with argument names those request classes no longer accept: rewriteType, content, targetId, groupId. The file won't compile. The two actions need to build their requests the same way the story messages do.

Today the rewrite and edit FunctionItems in MSG_INSPIRE_MESSAGE pass rewriteType, targetId and groupId to both parameter classes, and the edit action also passes content. The groupId comes from message.getExt("group_id"). The story command message has already moved to reWriteType, digest, messageId and oriContent, and AiStoryHelper reads aiEditParam.reWriteType. So the inspire message is the call site still using names the classes probably no longer have. I'll rename the arguments to match: reWriteType stays 1, the cleaned txtContent goes in as oriContent, the digest is kept, and the message id goes in as messageId.

The group id has no slot in the current parameters, so I'm dropping it here and not inventing one. AiInspireHelper still sends groupTag from getExt("group_id") when it saves an inspiration, so grouping is still carried on that path. Whether the rewrite or edit requests also need the group on the server side still needs a look. A test should check that tapping rewrite or edit on an inspire message builds params with type 1, the right digest and messageId, and, for edit, the cleaned content.